Implementations of the image load listener use a mix of callback names: start, success, complete, loaded, cancel, error, fail, failed. This makes listeners hard to read and to compare. Every implementer should use one consistent set of names: onLoadStarted, onLoadCancelled, onLoadCompleted and onLoadFailed.

ImageViewLoadListener implements ImageLoadListener with onStart, onCancel, onSuccess and onError. Start and cancel do nothing. Success applies successBackground and successScaleType to the image view. Error sets errorBackground as a background color, and the comment there notes it must be a color value, not a resource id. Other listeners name the same callbacks onComplete, onLoaded, onFailed or onFail. I am moving everything to onLoadStarted, onLoadCancelled, onLoadCompleted and onLoadFailed.

Here this is a pure rename. The parameters, including the fromCache flag, stay the same, the methods stay final, and the bodies do not change. The interface and every other implementer and caller have to move in the same step, or the @Override annotations stop compiling. Any caller that dispatches these events still needs a look. A test should call the listener through the interface and check two things: completion sets the success background and scale type, and failure sets the error background.